The local collection repository's `get` still loads each collection's events through a second DAO lookup by event ids. That no longer fits how the query DAO is used across the data layer. It should simply return the stored collection for an id, or null when none is stored, so the repositories stay consistent.

Today `get` calls `dao.find(id)` and, if that finds something, assigns `dao.findByIds(it.eventIds.toLongArray())` to `events` before returning it. The other local repositories are being brought in line with the DAO layer: methods are renamed, `filterIsInstance` is added on list results, and a nullable return is made explicit. The events lookup here is probably out of step with `CollectionQueryDao` in the same way. The most direct fix is to make `get` a plain `dao.find(id)`. I prefer that to keeping a hand-built join in the repository, because this class is only a thin local source and pages and current collections already come from the remote.

The risk is with callers that relied on `events` being filled by the local read. Those call sites need a look, and so do any places that fall back to the remote source. I also update the class comment so it no longer promises stored events. A test should pin down three things: `get` returns exactly what `dao.find` returns, it yields null for an unknown id, and `getPaged` stays null.